When the boost scan finishes without finding anything, the screen should hide the loading view, show an empty app list and report "Selected: 0 B". Right now the selected-size label is not reliably set from the scan's result, so an empty scan can misreport or fail.

In BoostActivity's scan-complete path, the code adds the results to appInfos and notifies the adapter. It then builds mTvSelect's text from memorySize.value and memorySize.unit. The comment says the initial total is the sum of every freed count reported during the scan, but memorySize is not recomputed from freedBytes at that point. When the scan reports nothing, memorySize is probably never assigned, so the label either throws or shows a stale value. I want to format freedBytes with SizeFormatter.formatSize right before setting the text, so the label always matches the scan that just ended, including a zero total. Doing it there, rather than updating memorySize on each progress callback, keeps one place of truth.

The test should run the real scan rather than stubbing it. I'll run AsyncTask work inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run), build the activity, and idle. Then I'll assert that mLoadingView is GONE, the adapter reports zero items, and mTvSelect reads exactly "Selected: 0 B". That text relies on the formatter producing value 0 with unit "B", and on the (int) cast of the value.